The route importer cannot add map features to a list at a chosen position. It also cannot mark a collection as changed after it is hidden or shown, so the owner's copy does not go out on the next upload. Uploads after a route import or edit should go through the sync manager's collection upload path. The hide actions and list-editing screens rely on all of this.

Today the importer queues uploads by calling client.enqueueCollectionUpdate. After saving an imported route it passes false as a second argument, and in the ownership-checked path it passes only the id. Other callers, such as the hide actions, have no way to reach the sync manager through the importer. There is also no entry point for putting features into a list. I'll expose the client as app.sync.SyncManager through a cast getter, so the two call sites and outside callers share enqueueCollectionUpload(id). The cast assumes the client really is a SyncManager, which I still need to check.

For adding items, I'll reach userCollectionQueries by casting the store to UserMapStore. A null position means appending after the list's current items, and that count comes from selectFeatureIds. Each id is then inserted at start + i, and the collection is flagged as changed. Whether deleteIfPresent is the right "mark changed" semantics needs a look. A test should pin down two things: ordering for both an explicit and a null position, and that an upload is queued after save.